The cloud connections screen (the second variant, the one that reads the stored "remote_connections" list) no longer lines up with the shared networking and UI code it depends on. That code now uses different names for the remote-list parser, the request's auth token field, the remotes URL constant, the request parameter accessor and the response tag accessor, and the action bar title helper now takes a styled title. This fragment should build against that code and keep doing what it does today. It should also show or hide the search button correctly once its view is ready.

This fragment requests the user's remotes by filling a GetRemotesRequest with the email and auth token. It parses the reply with RemotesParser, sends it through an HTTPTransport built from Constants.REMOTES_URL and request.getParams(), and routes replies in onResponse by comparing response.getRequestTag() against "Create_Remote", "Delete_Remote" and "Get_Remotes". The shared code it relies on now uses other names. The parser is RemoteListHandler, the token field is request.token, the URL is Constants.remotesUrl, the request exposes getHeaders(), and the response gives its tag through getName(). The sibling CloudConnectionsFragment and SignInFragment are moving to the same names, and SignInFragment already builds its remotes transport from Constants.remotesUrl and getHeaders(). So I copy that exact form here rather than add a local adapter or keep the old names alive. A shim would leave two spellings for one call in the codebase.

In onResponse the tag is read in four places: the debug StringBuilder and the three branches. All four move to getName() together. If I miss one, either the build fails or a branch never matches and the "Get_Remotes" reply drops through without updating the list. The tag strings themselves stay the same.

The delete confirmation in onPageSelected passes dialogHost to AlertDialogFragment.showDeleteAlert. Other callers pass getFragmentManager() directly, for example PdfFragment2 with showTypedAlert and SignInFragment with showAlert. I switch to getFragmentManager() so this fragment matches them. I still need to check whether dialogHost is referenced anywhere else in the file and whether it can go. The dialog tag "Dialog_Delete_Remote" stays the same, so the positive and negative click handlers keyed on it still match.

IAnnotateUtils.setCustomActionBarTitle now expects a SpannableString for the title. Both branches, the CloudFileBrowserActivity one and the ExportActivity one, wrap their getString result in new SpannableString. That needs the android.text.SpannableString import. The text and the white colour stay the same.

Two smaller items. containsLabel loses its private modifier so code in the same package can call it. That is probably the rename flow or a helper class, and I should confirm the caller. I also add a package-level onViewReady that calls updateSearchVisibility, so the search button follows the storage options loaded in onCreate once the view exists. Where the caller hooks in still needs checking, and I have to make sure it cannot run before the view is inflated. Separately, the comment over handler.postDelayed says the progress indicator is hidden after 500 ms. The comment I am writing says the server list is requested after that delay. Despite its name, HideProgressRunnable probably triggers the remotes fetch. I should read it to confirm before I commit to the new wording. The 500 ms value itself does not change.

For tests, I want to pin down a few things. A "Get_Remotes" response whose getName() returns that tag should reach the remotes branch and repopulate the options. "Create_Remote" and "Delete_Remote" should still route to their own branches. The outgoing remotes request should carry the email and token and target Constants.remotesUrl. Beyond that, the delete alert should appear under the "Dialog_Delete_Remote" tag. The title should read the same text for both host activities, and the search button's visibility should match the loaded options after the view becomes ready.